The lease e-sign screen picks the row colour for each lease from bare integers (1 through 5) in a switch on the lease sign status. Nobody reading it can tell which number means initiated, pending, signed, executed or cancelled without digging through API docs, and a wrong number would go unnoticed. The colour mapping should read by status name, match the server's status codes, and keep every colour exactly as it is today.

Right now updateLeaseColor switches on leaseStatus using literal cases. 1 and 2 share BurlyWood, 4 and 3 each use the "open" colour, and 5 uses red. In every case the wo_coloumn_content text is set to white. Nothing is broken in behaviour. The problem is that the numbers carry meaning only in someone's head. The same habit of magic numbers shows up across the app, such as the payment confirmation type codes and work order attachment types, and those are being turned into named constants as well.

I'll bring in a LeaseSignStatusType holder in the enums package with INITIATED, PENDING, SIGNED, EXECUTED and CANCELLED. It has to use int constants, static finals, not a Java enum. A switch on the int leaseStatus needs compile-time constant case labels, and converting the API field to an enum would spread a mapping step through parsing code for no gain. The values have to line up exactly with today's literals: INITIATED=1, PENDING=2, SIGNED=3, EXECUTED=4, CANCELLED=5. Otherwise colours silently shift. I'll keep the case order and the separate SIGNED and EXECUTED branches as they are, even though they do the same thing, so the behaviour stays identical.

Statuses outside 1 to 5 still fall through with no colour change, and that stays as it is. Other places that compare lease status against raw numbers probably need the same treatment, and I still need to search for them. A small test should assert each constant's value and check that each status maps to the expected background colour.